The class that posts bandwidth estimate events names its three values as if they were a frame index and two timestamps, yet they become the payload of a bandwidth estimate event. The session handle's collector field and its boolean flag are also misleadingly named. Anyone wiring up or reading these classes has to guess what each value means. The names should say what the values are, with no change in behaviour.

Right now `run()` takes the EventCollector from `handle.session` and reads its `tracker` queue. It builds an event time with a null media period when that queue is empty, and otherwise uses the most recently queued period. It then sends event 1006, passing that same event time as the stamp and inside a new BandwidthEstimateEvent. The integer and two longs go into that event in order. Calling them `index`, `timestamp` and `frameTimestamp` suggests frame-level data. For a bandwidth estimate they are the elapsed milliseconds, the byte count and the bitrate, so I am renaming the fields, the constructor parameters and the locals to match. The local that holds the event time is called `parent`, which is also unclear. I am keeping the argument order exactly as it is, so the constructed event receives the same values in the same positions.

On SessionHandle, the `session` field really holds an EventCollector, so I am renaming it to say so. The boolean `started` is only documented as starting false and never set in that class. Its name probably inverts what callers use it for, so I am renaming it to reflect release state, but I still need to check every place that reads or writes it. Every reference to `handle.session`, `started` and the poster's public fields has to be updated as well. A test should pin down three things: the values arrive in BandwidthEstimateEvent in the same order, the stamp and the payload share one event time, and an empty queue still yields a null period.